The dashboard's "open drawer" coroutine, like its sibling navigators and actions, uses cryptic helpers `w8.k_2.x` and `w8.k_2.y` to rethrow a failed result and to signal an uninitialised `activity`. Nobody reading it can tell what those calls do. The coroutine bodies should say directly what they check and throw, so they can be understood and maintained, while behaving exactly as they do today.

NavigateToDrawerCoroutine.m first passes its incoming result to `w8.k_2.x`, which is probably a failure check on the coroutine result. It then checks that the dashboard is the current nav destination and navigates with `action_dashboardFragment_to_drawerFragment`. When `activity` is null it calls `w8.k_2.y("activity")` and follows that with `throw null`. These calls appear to be the standard Kotlin runtime checks under unclear names. I plan to call `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. I prefer this to giving the helpers better names, because the real names already exist and are what readers recognise. The `throw null` stays, because the compiler needs it to see the branch as terminating.

The same swap applies across the related coroutines: CameraNavigator, GalleryNavigator, HideBannerAction, ExistMessageAction, EmptyFileToast and the two gallery adapter coroutines. In the gallery files the now-unused `app.model2.k_2` import also goes. I still need to check whether other callers depend on the `w8.k_2` helpers. A test should confirm that a failed result is rethrown and that a null activity raises UninitializedPropertyAccessException mentioning "activity". Navigation happens only when the dashboard is the current destination, and the existing IllegalArgumentException catch is unchanged.